The installed-launcher code no longer lines up with the icon-loading task and visit-logging APIs it calls, so it fails to build. Update it to use their current forms so launcher icons still load in the background and streamlet visits are still logged.

Right now the icon path builds a task named ResourceIconProvider$1, passing it the provider, the "LoadLauncherIcon" label, the componentName and the proxyCallback, then calls submitBackground. The launch path fills in cwStreamletLog, sets bitField0_ |= 16384 and launchedActivityName_, and calls homeVisitsLogger.logStreamletVisitEvent with the builder and a literal false. Both calls probably point at forms that no longer exist: the task class now seems to be ResourceIconTask, and logStreamletVisitEvent seems to take only the builder. I should check both against their definitions before editing.

This is only an update at the call sites. I keep the same constructor arguments and the same submitBackground(new Void[0]) call. I drop the false instead of adding an overload back, because it was always a constant here. I still need to check what the one-argument logger does for that case, so this streamlet's logged visit doesn't quietly change. The intent built after that keeps only the base action and categories, with the class set explicitly. A test should check that the icon callback still fires and that the visit event still records launchedActivityName_.